On the combine record screen, two things go wrong. First, when loading more records fails, the list's load-more state never finishes and the user is not told anything. The failure should end the load-more state and show a network error message. Second, deleting a record can remove the wrong row if the list has changed between tapping the menu and the server's reply. Only the deleted record should disappear.

Today the onFailure callback of the paging request has an empty body. The recordList's load-more indicator is never closed and no message is shown, so the user sees a stuck spinner. I'll call binding.recordList.loadMoreFinish(false, true) there and show StringResources.api_net_error through ToastHelper with CombineRecordActivity.this as the context. I'm passing (false, true) to mean the list isn't empty and more pages may still exist, so the user can try again. That reading should be checked against the loadMoreFinish signature in the swipe recyclerview library.

The delete callback removes the item at the position captured when the menu item was tapped, and it ignores the response body. If the data is refreshed or another item is removed before the reply arrives, that index can point at a different record or be out of range. I'd rather not trust the index at all. Instead I'll search recordAdapter.getData() for the entry whose recordId matches the recordId captured for the request, comparing with TextUtils.equals so null ids are handled. I'll cast each element to CombineBean and call notifyItemRemoved with the index I find. If no match is found, for example because the list was reloaded in the meantime, nothing happens. A test should cover deleting after the list has shifted, a missing id, and the failed load-more case.